When a resident invites a visitor who is coming by car, the invitation form has no way to say how long the visit will last. The visit record's details therefore cannot show a visit duration (拜访时长) in hours. The form should accept a duration for car visits and send it with the invitation. It should refuse to submit a car visit whose duration is empty, and reopening an existing invitation should fill the duration back in. Residents need this so parking use is bounded and can be read back later.

The invitation form in VisitorActivity collects a name, phone, licence plate and date, plus a house chosen through a picker. When a bean is passed in, it fills those fields from it. On submit it checks that name, phone, date and house are present. It builds params with houseId and visitorName, and when a plate is entered it marks the visit as VISITCAR and adds licensePlateNo and parkingId. Nothing captures how long the car will stay, so the server never gets a duration and the detail screen can't show one.

I'll add an EditText bound to R.id.et_use_time. The layout needs that view, and the bean probably needs a getVisitUseTime accessor, which I should check. The field is prefilled from the bean next to the other fields. Its trimmed text is sent as visitUseTime, and only inside the existing car branch. A walking visitor has no parking space, so sending a duration there would mean nothing. For the same reason I make the field required only when the plate is non-empty, and the toast reads "请输入拜访时长". That check sits after the house check, so earlier errors still come first. I'll send the trimmed text and let the server and detail screen decide how it is rendered in hours.

A test should invite two car visitors with different durations from the home menu. It should first confirm that an empty duration is refused, with the toast and no navigation. Then it should open each record from the visit history and assert that the 拜访时长 row reads "2小时" and "4小时" respectively.